In the address picker, when location permission is denied and I type a keyword that matches nothing, the "no results" message never appears. The list just stays blank with no feedback. Searching without a location should end in the same empty message a location-based search gives.

When there is no location, the text watcher runs a keyword-only searchPOI. It leaves lastSearchRadius at 500 * 1000, though, so an empty result probably looks to simpleSearchListener like a radius search that still needs its one unlimited retry. That retry needs a location the screen does not have. The listener also calls poiResult.getPois() without a null check, so a missing result probably throws before the empty message is ever shown. I'll set lastSearchRadius to 0 in the keyword-only branch, which reuses the existing meaning of "no retry", and update the field comment to say so. I'll also treat a null poiResult as an empty list.

Two nearby problems need fixing too. onLocationChanged accepts a fix whose error code is nonzero, which could make a failed fix look like a usable location, so I'll require getErrorCode() == 0. The map touch handler reads motionEvent's action 300 ms later inside the posted runnable, when the event may have changed. I'll capture the action up front instead.

The test denies ACCESS_FINE_LOCATION, types an unmatched keyword, advances 500 ms, and expects empty_result_text to be visible.